When a wallpaper is liked on its search-result card and the user then opens a new search page and finds it again, the card shows the empty heart as if it had never been liked. Each tap on that fresh card counts another like. The liked state should carry over: the card should show the filled heart, and a second tap should not add to the count. One like per wallpaper is what users expect.

In the search adapter's like click handler, the item's `likeNum` is bumped, the count text is updated, `wpaperSearchItem.liked` is set, and the button switches to `icw_heart`. The existing comment says it outright: nothing here persists the like count. `liked` lives only on that item object. A new `ThemeSearchMainActivity` builds new items, so the card binds with `liked` false. The guard that returns early from the click, which probably checks that flag, then lets another like through. The fix is to record the like under the flag the card reads when it binds, keyed by the wallpaper's name. The helper for this sits at `com.bumptech.glide.e_2.Y`, an unclear name, called as `Y(context, name, true)`. Reusing the same stored flag the binding already consults is better than adding a second store or only widening the item's lifetime. It also keeps the search card consistent with wherever else that flag is honoured, though I still need to confirm how the bind path reads it.

The count stays local to the card. The stored like does not alter the served `like` number, and the comment should say so. The test serves one wallpaper with a like count of 3. It opens search twice from `WallpaperTabActivity`, types "dune" each time, and taps the first card's like button. On the first page it expects "4". On the second page it expects the button to show `icw_heart` before any tap, and after the tap the count should read "4", not 5.